Two editor bugs need fixing. Opening a blueprint whose array is null shows an error, but the editor still treats that blueprint as the current one. A geometry rebuild that is still pending is dropped when a text-only edit, such as a rename, follows it. Both leave the editor showing stale or wrong state.

In the method that switches blueprints, this.blueprint is assigned before the null-array check. When the array is missing, the method logs, shows "Invalid Blueprint" and returns, but the field already points at the bad blueprint. The editor is half-switched: history and totalEditCount are not reset, and a later call with the same blueprint hits the Objects.equals branch and is treated as "already editing". Moving the assignment after the check means the field changes only when the null-array check passes.

In addEdit, cellsInvalid is assigned the incoming flag. So a geometry edit followed by a text edit (which passes false) clears a rebuild that has not happened yet. OR-ing the flag in keeps a queued rebuild queued. Whatever consumes the flag still has to reset it, and I need to check that. Tests should cover a rename after a geometry edit, where the rebuild must still happen, and reopening a valid blueprint after an invalid one.